The property-delegate helpers for observable view-model properties are called inconsistently across view models. Some pass the owner explicitly, some pass a raw field id, some use named arguments such as `afterSetListener` or `stateChangeTrigger`, and some use positional ones. Callers should share one consistent call shape, so that declaring a bindable property is uniform and harder to get wrong.

In PetTabViewModel every `@get:Bindable` property, such as `distanceProgressive`, `stats`, `userName` and `petFoodPortions`, calls `bindDelegate(this, initial)`. Elsewhere the same helper is called with an explicit type pair `<DeveloperOptionsViewModel, String?>`, with `field = BR.invitationCode`, or with a bare `372` as the first argument. Callbacks are also named differently: `afterSetListener` in one place and `stateChangeTrigger` in another. The delegate signature is being unified. The owner is probably inferred from the property's receiver. The first argument is always the initial value. Extra binding ids go in an array after it. Callbacks are named `onSet` or `onChange`. That is why here I only drop `this` and keep the initial value.

The other call sites need the same treatment. ManageReminderViewModel becomes `bindDelegate(null, arrayOf(372), onChange = ...)`, and `vetoIfSameBindDelegate` takes its initial value positionally. The `PetFoodPortion` constructor calls in EditPetFoodViewModel and PetFoodNotFoundFragment also need to use `petFoodId`/`name`. A test should check that setting each property still notifies its own binding id, and that in ManageReminderViewModel id 372 is notified as well. Dropping the explicit `field` in ConfirmInvitationViewModel needs a check too: it should still resolve to `BR.invitationCode`.